Several test classes each carry their own "run the main looper until a condition holds" helper: Pages.waitUntil, AppRule.waitFor, and private copies in CityPickerDialogTest and FindFragmentTest. They differ in attempt counts, sleeps and failure messages. Tests should share one wait helper so their timing behaves the same everywhere and fixes land in one place.

Right now GalleryImageTest and ScanImportTest call Pages.waitUntil. It repeats 200 times: it idles the main looper for 20 ms, checks the condition, sleeps 20 ms, and finally asserts "condition not met in time". CityPickerDialogTest and FindFragmentTest each define a private waitFor that loops 300 times with idleFor(20 ms) and a 10 ms sleep, then calls fail("timed out"). AppRule.waitFor runs until a 10-second wall-clock deadline, but it calls plain idle(), so the looper clock never moves and delayed posts never run. Four copies make it unclear which budget a test really gets.

I'll put a single top-level waitFor next to AppRule. It keeps the 10-second deadline and uses idleFor(20 ms) with a 10 ms sleep, so work on other threads and delayed posts both get a chance. It finishes with one more idle() and check(condition()). AppRule.waitFor will delegate to it, so existing rule users keep working. Pages.waitUntil and the private copies go away, and their callers import the shared function. A top-level function is better than a method on AppRule because GalleryImageTest and ScanImportTest may not use the rule.

Callers that expected fail("timed out") will now get an IllegalStateException from check instead. That is probably acceptable, but worth a look. The existing callers switch to waitFor: the gallery barcode, blank-image toast and scan-import tests. They need to still pass on the new timing.